The table key handler passes bare integers (1 through 10) to the action handler's traverse and select methods. Those numbers mean up, down, right, left, home, end, page up, page down, next cell and previous cell, but nothing at the call site says which. The tree-table and default action handlers compare against the same bare numbers, so a reader has to keep a mental lookup table to follow any key binding. I want every direction named by its meaning wherever it is passed or compared, with behaviour left exactly as it is today.

Right now LNTableKeyHandler maps each key stroke to a call such as traverse(2) or select(5). Enter in down-on-enter mode calls traverse(2), and so does TRAVERSE_DOWN. TRAVERSE_LEFT calls traverse(4) and the other side of that branch calls traverse(3). Home and end use 5 and 6, the page keys use 7 and 8, up is 1, and tab and shift-tab use 9 and 10. The receiving code matches the same numbers. The tree-table handler switches on case 5, case 6 and so on, and DefaultTableActionHandler tests things like direction == 2 || direction == 9. It also has a guard in handleEdgeTraversal that throws "snh: invalid direction" for anything other than 1, 2, 7 or 8. Everything works, but the meaning lives only in the comments next to each number and in the order of the branches.

The root problem is that the direction codes have no names, so the two sides of the contract can only be checked by reading both. The code already suggests the right home for the names. Both action handlers implement TableActionHandler, and the implementations can refer to unqualified names inside the interface. So I'll have the interface declare TRAVERSE_UP, TRAVERSE_DOWN, TRAVERSE_RIGHT, TRAVERSE_LEFT, TRAVERSE_HOME, TRAVERSE_END, TRAVERSE_PAGE_UP, TRAVERSE_PAGE_DOWN, TRAVERSE_NEXT_CELL and TRAVERSE_PREVIOUS_CELL. The values must be exactly the integers in use today. The key handler does not implement the interface, so it writes them qualified as TableActionHandler.TRAVERSE_DOWN.

I considered an enum. It would be tidier, but traverse and select take an int, and handleEdgeTraversal prints the raw value in its exception message. There may also be other callers in the project that I haven't checked yet. Changing the signature widens the change into an API change. Named int constants keep every call compatible and give readability now.

select reuses the traversal constants rather than getting a separate SELECT_* set. The select methods in both handlers forward the same direction to traverse when the selection policy is single, so one vocabulary is correct. That policy check compares against a bare 1 too. It gets a name from the selection models: LNTableSelectionModel.SELECT_SINGLE and LNTreeTableSelectionModel.SELECT_SINGLE, which should also hold 1.

I'm deliberately leaving the consume behaviour untouched. Page up, page down, up, next cell and previous cell consume the event. Down, left, right and the select keys do not. Only the argument expressions change, not the branch structure, so the comment about which keys reach other listeners stays true.

There are still bare numbers in the tree-table handler, such as the second argument to moveCell(home, 3) and moveCell(end, 4). Those look like direction codes as well, but I need to check what moveCell expects before renaming them, and I'll leave them as they are rather than guess. Since this is a pure renaming, tests should pin down that nothing shifted. I'll assert each constant's numeric value matches its old literal. I'll check that each key stroke produces the same traverse or select call with the same integer, and that consumption is unchanged per key. I'll confirm the edge-traversal guard still accepts up, down, page up and page down and rejects everything else. Finally, I'll check that single-selection policy still turns a select into a plain traverse.